The scanner's "coming soon" confirm button gets its label from a shared `ScannerComposables` holder instead of the app's string resources. This holder is being retired across the scanner UI. The button should keep showing the localized confirm text while no longer depending on that shared object.

Right now `ComingSoonButtonLambda` builds a full-width `Button` wired to its `onClick`. It passes `content = ScannerComposables.buttonContent`, so the label comes from a prebuilt lambda held elsewhere. The sibling pieces, the coming-soon screen content and `ComingSoonSurfaceLambda`, are also dropping their `ScannerComposables` references. They now read strings like `R.string.scanner_dialog_title` directly and render `ComingSoonContent` inline. Once this button is the last holdout, the shared content lambda can go away. I could keep a local constant lambda, but reading `stringResource(R.string.scanner_dialog_confirm)` inside a trailing content block is simpler. It also keeps the text tied to resources, so it is localized.

This needs imports for `Text`, `stringResource` and the app's `R`. The click wiring and modifier stay as they are. The dialog now calls `ComingSoonButtonLambda(confirmButtonClick)()` as its confirm button. A UI test should check that the coming-soon dialog shows a button with the `scanner_dialog_confirm` text and that tapping it triggers the confirm callback.